In the bank details screen binding, the view fields have names that don't match what they hold. The field called bankNameInput shows and edits the account number. The one called accountNumberInput holds the account name. The bank name sits in titleText. The change handlers are named for IBAN and SWIFT, though they track other fields, and the bank-input image value is called "look up code here". This makes the activity's focus and click code hard to read and easy to get wrong. Every view, handler and local should be named for the model field it binds, with no change in behaviour.

Today the binding class wires each view to a model field, but the names point elsewhere. bankNameInput gets model.accountNumber in executeBindings. Its watcher, accountNumberInputandroidTextAttrChanged, reads bankNameInput's text and copies it into the account number. accountNumberInput gets model.accountName and is watched by the oddly named accountNumberInputIndandroidTextAttrChanged. titleText shows model.bankName and writes back through titleTextandroidTextAttrChanged. Each listener reads from the same view it is attached to, so the data flow is consistent. Only the labels are misleading. The Javadoc on the second listener even says it copies accountNumberInput into model.accountName, which is true but reads like a mistake.

The same problem affects the change dispatch. onFieldChange routes local field 1 to onChangeIban, 2 to onChangeSwift, 3 to onChangeBankName and 4 to onChangeAccountName. Those set dirty bits 0x2, 0x4, 0x8 and 0x10. Now look at which masks gate which setText calls in executeBindings: 0x62 feeds the bank name text, 0x64 the account number, 0x68 the account name, and 0x70 the image. In executeBindings, bankInput is registered as field 4 (updateRegistration(4, ...)). So field 1 really tracks the bank name, 2 the account number, 3 the account name, and 4 the bank input. I plan to rename the handlers to match: onChangeBankName, onChangeAccountNumber, onChangeAccountName and onChangeBankInput. Each case keeps the same bit, so the behaviour stays the same. The locals modelLookUpCodeHere, modelLookUpCodeHereObj and modelLookUpCodeHereVisibility become modelBankInput and its matching names, since they hold model.bankInput.

I rename rather than rewire. The alternative would be to move which model field each existing view shows so the old names become true. That would change what the user sees in each box, and it would break the focus calls in the activity. Renaming keeps every view bound exactly as before and fixes only the vocabulary. The new names are accountNumberInput, accountNameInput and bankNameText. I have to be careful with ordering, because the current accountNumberInput becomes accountNameInput while the current bankNameInput takes over the name accountNumberInput. Done as a blind search-and-replace, those two would collide, so I map each one by what it binds.

Other code has to change with it. The abstract base binding declares the public fields and takes them as constructor parameters. I rename the fields and parameters there, and I keep the parameter order, because its doc says the subclass must pass views in exactly that order. An unused parameter now called rootLayout I'll rename to toolbar. The subclass constructor tag-clearing calls move to the new names. In the activity, the click listener for picking a bank goes on bankNameText. showAccountNameError focuses accountNameInput, and showInvalidAccountError focuses accountNumberInput. In each case that is the same view as before, just under its true name. The layout XML ids and any other callers of these fields probably need the same renames, and that still needs a look.

Edge cases are mostly about keeping behaviour the same. The watchers are still attached only under the 0x40 full-invalidation bit. The visibility and thumbnail for imageView still depend on whether bankInput's value is null. The null checks in the listeners are untouched. I won't change any mask or bit value, since any slip there would silently stop a view from refreshing.

A test should pin down the mapping. Setting accountNumber, accountName and bankName on the presenter should show each value in accountNumberInput, accountNameInput and bankNameText respectively. Typing into each view should update only its own model field. The two error methods should move focus to the account name and account number boxes. A null bankInput should hide the image, and a non-null one should show it.